The app has no way to read video coach content from the remote client configuration. Screens that coach users on a credit factor at a given grade need that factor's video link, its strategy text and its chapter timestamps. Remote copy should drive these. When the config has no entry, the link and text should come back empty. Timestamps should then fall back to defaults bundled with the app, so the video still shows chapters.

ClientConfigurationManager already exposes typed getters over the parsed config, such as getPersonalLoansCopy and getDorviRelAoopCopy. Each one simply returns a section or null. The Configuration model is getting a nullable videoCoach section of type VideoCoachCopy. It presumably already knows how to resolve a factor type and grade through getVideoCoachFactorGradeCopy, which should be confirmed. I'd rather not hand the whole section to callers, because then every screen would repeat the lookup and its null handling. So I'm adding three narrow accessors keyed by type and grade. The URL and strategy getters collapse a missing section, a missing factor/grade entry, or a null field to an empty string, so the UI can bind them directly.

Timestamps need different handling. Chapter markers are useful even when remote config lacks them. The caller passes a default VideoCoachCopy, and I fall back to it only when the remote lookup finds no entry at all. If the remote entry exists but its timestamps are null, the result stays null and does not fall through. I accept that behaviour and should document it. The return type remains nullable because the defaults may miss the entry too. Tests should cover these cases: a missing videoCoach section returns empty strings; a present entry returns its URL and strategy; timestamps come from config when that entry exists and from the defaults when it doesn't; and the result is null when neither has the entry.